The update downloader still imports its activity base class from the old package, which the project's package consolidation has moved to com.torrodor.base. It also uses awkward names: the entry point is downloadApk and the callback's failure hook is onFailure2. It should compile against the new base class. Callers should see plain download and onFailure names, with the same success and failure behaviour.

UpdateService enqueues an OkHttp request with an identity Accept-Encoding header. It then streams the response body to a file. It reports through UpdateCallback: onSuccess after the stream is flushed, and onFailure2 in three cases. Those are the network onFailure, a null response body, and any exception while writing. The import of BaseActivity points at app.common.core.ui, but the base activity now lives in com.torrodor.base. Other files in the same move import BaseDialog from there, so this file has to follow. I am renaming onFailure2 to onFailure and downloadApk to download. The odd suffix gives no meaning, and download matches the method's job.

Renaming an interface method and a public static method breaks every implementer and caller. I still need to find every UpdateCallback implementation and every downloadApk call site and update them together. One quirk needs care: inside the anonymous OkHttp Callback, onFailure(Call, IOException) now calls callback.onFailure(). That call is qualified by callback and takes no arguments, so it resolves to the UpdateCallback method, not recursively. A test should check that each failure path still reaches onFailure exactly once.